The settings screen and the pending-settings screen still build their rows from the older `dk.dravavia.nfctool.setting.Setting` class. The rest of the UI works with `app.setting.Setting`, so the two screens cannot share setting objects with the code around them. Both should work directly with `app.setting.Setting`. Each row should still show the setting's label and current value, with unsigned types shown as non-negative numbers. A row with a queued change should still show the old and new value and be highlighted. The goal is one setting model across the UI, with no change in what the user sees.

`SettingsRecyclerAdapter` imports the older `Setting` and reads it through `getHeader()` and `getValue()`. `onBindViewHolder` writes "header:" plus the formatted value. When the pending list holds a matching entry, it instead shows the old value, a ">>" arrow and the new value in bold, on the `colorPendingValue` background. `valueToStr` switches on `getType()`. It casts for `BYTE` and `SHORT` and widens the unsigned ones through `Converter`. `SettingAdapter` already uses `app.setting.Setting` and reads its public `label` and `value1` fields. This adapter is the odd one out.

I will switch the import to `app.setting.Setting` and read `label` and `value1` directly, the way `SettingAdapter` does. I could add `getHeader()`/`getValue()` to the newer class instead, but that would leave two ways to read the same data. Direct field access is what the surrounding code already uses. The pending adapter loses `interpretedValue()` along with the old class. It needs its own small formatter that widens `UBYTE`, `USHORT` and `UINT` through `Converter` and uses `String.valueOf` for everything else.

A few points need care. The highlight logic depends on `contains` and `lastIndexOf`, which go through `Setting.equals`. I still need to check that the newer class's `equals` matches on the setting's identity and not its value. If it compared values, a queued change would never match its row. The `switch` labels `BYTE`, `UBYTE`, `SHORT`, `USHORT`, `INT` and `UINT` must be constants of whatever type `getType()` now returns. That is probably `app.setting.ValueType`, which `NumericValueModel` switches on with those names. Casting `value1` with `(byte)` or `(short)` unboxes from the boxed object. If the stored object's runtime type does not match the declared type, the cast fails at runtime, just as it could before. The `default` branch calls `toString()` on `value1` and will throw if it is null.

Tests should pin down `valueToStr` for each numeric type. In particular, a negative raw byte, short or int under an unsigned type must come out as its widened non-negative value. The row text should start with the label followed by a colon. A pending entry that is equal to a listed setting but holds a different value should produce the "old >> new" text and the highlight. The pending adapter's formatter needs the same unsigned cases so the two screens agree.